The view-binding code in RecoveryAdapter, and in several activities such as the preview, recovered-media preview and language screens, finds child views through a helper with an unclear name, `android.support.v4.media.session.b_2.g`. The name says nothing about what it does and sits in an unrelated media-session package. These lookups should use the standard, clearly named view-binding lookup so the code is readable and maintainable. Behaviour must stay the same.

Today the adapter inflates a row layout and checks each required child in a nested chain: a CardView, two ImageViews, then a TextView. Each lookup goes through `android.support.v4.media.session.b_2.g(inflate3, id)`. Before each lookup the local `i` is set to the id being checked, so if a lookup returns null, `i` names the first missing view. The call sites treat this helper as a find-child-by-id. It probably does the same as `ViewBindings.findChildViewById`, but I still need to confirm that before I rely on it. In this file the call is written with its full package name. The activity files import `b_2` directly, so those files need their import changed as well. I add `androidx.viewbinding.ViewBindings` as an import and call `ViewBindings.findChildViewById` everywhere.

I am replacing each call site rather than renaming `b_2` in place. The androidx helper is the known API, and routing through it drops the odd media-session dependency. The null checks, the order of lookups and the `i` bookkeeping stay exactly as they are. The `RelativeLayout` cast of the root also stays before the TextView lookup, so a root of the wrong type still fails first. A test should inflate the row and check that the binding fills. It should also check that a layout missing one of these ids fails with a message naming that id.